The terms screens are hard to follow: the activity gets its fragment manager through an unclear type and accessor, and the terms listener callbacks have names that misdescribe the user's action. I want readable fragment-manager usage and callback names matching what the user actually does.

Right now showFragment gets a fragment manager by calling E() and stores it as q. Both names are unclear, and OnboardingActivity uses the same pattern. I plan to use the standard FragmentManager type and getSupportFragmentManager() in both activities. That tells a reader what the object is without changing which fragment manager is used. The transaction is still built as new x.l.b.a(fragmentManager), so I need to check that this constructor takes a FragmentManager. If it does not, the code won't compile.

The TermsListener callbacks onBackToTerms and onTermsDeclined describe the flow badly. One reopens TermsFragment so the user can review the terms. The other shows TermsWarningFragment when the user backs out. I'll rename them onReviewTerms and onTermsCancelled. Each is an override, so the TermsListener interface in TermsBaseFragment and every fragment that calls these methods probably have to change at the same time. A test should check that each callback still replaces the content of termsFrameLayout with the same fragment as before.